The scene update and drawing code, and the move helper, are full of casts that do nothing: int values cast to int, double literals cast to float where a float literal would do, and a "multiply by 1" line. They make the score-digit split, the percentage calculation and the scale and angle resets harder to read, and they hide the few places where a cast does matter. I want these expressions written plainly, with the game behaving the same in every way: scores, percentages, ball spawning, line animation and pause handling.

The largest share of the noise is in the digit-splitting loops that draw the current score and the best score. MaxBuf and MinBuf are declared int but set with (int) 1000000000 and (int) 100000000. Each digit is taken as (int)((BallScoreTotal%MaxBuf)/MinBuf) or (int)(BallScoreTotal%10), and the brackets shrink through (int)(MinBuf/10). The best-score loop on mBestScore repeats the same pattern. GamePercentage is set from (int)((mBlll2 * 100) / mBlll1), and EVTCur from (int) i. In C_Move, MoveInc is computed as (int) a_Dat/MoveDataIdx and then reassigned (int) MoveInc*1.

I can drop these int casts only if every operand is already an int. A cast to int on an int changes nothing. If any operand were long or floating, removing the cast would stop the assignment from compiling, so the compiler checks this for me. I still want to look at the declarations of BallScoreTotal, mBlll1, mBlll2, a_Dat and MoveDataIdx. In C_Move the cast binds only to a_Dat, not to the quotient. So the result is the same integer division only if both operands are ints. The extra "*1" line is pure noise and can go. Overflow in mBlll2 * 100 happens the same way with or without the cast, so that does not change.

The float cases are LineScale, LineAngleTotal, ShowScale and the node mScaleX and mScaleY values, set from (float) 0.1, (float) 0.0, (float) 360.0, (float) 0.01 and (float) 0.96. I want to write these as float literals rather than leave them. The cast converts a double constant to float, and the float literal is that same value written directly. I leave the (float) on the LineScale decrement alone, because there it wraps a real double expression and does matter.

The one change that needs real care is the shooter check (int)j_2<=0, which clears the node and sets MakeBallFlag when the ball reaches the top. If j_2 is an int, dropping the cast changes nothing. If j_2 is a float, (int) truncates toward zero, so a value strictly between 0 and 1 currently counts as at the top. Written as j_2<=0, that value would not clear until a later frame, and negative fractions pass either way. Before I touch this line I need to check how j_2 is declared. If it is floating, I have to decide whether that one-frame difference is acceptable, or keep an explicit form that matches the truncation. I will not silently change when the ball gets removed.

Nothing else should need to change. The cleanup does not touch names, loop bounds, the i == 9 special case where MaxBuf and MinBuf are not divided, or the forced digit at the units place. So the rendered digits and the ShowNum count should stay the same. The percentage branch still only runs when 0 < mBlll2 < mBlll1, as its comment says. Other files with the same kind of redundant casts probably exist, but I will limit this to casts I can prove are no-ops.

For tests, the score split should give 4, 0, 5, 0 for 4050, a single 0 for 0, and the right digits for a ten-digit value near the top of the int range. The percentage should give 25 for 30 of 120. The move increment should equal a_Dat/MoveDataIdx with integer truncation, and stay 0 when either value is 0. A shooter Y that lands exactly on 0 should clear the node and request a new ball. If j_2 turns out to be floating, a value just above 0 should pin down whichever behavior I choose for the top check.